The progress calendar bottom sheet fragment gets its injection through an interface called `progress.SettingsUpdater`. That name has nothing to do with what the interface does, which is inject the progress calendar bottom sheet. Anyone reading the Hilt wiring or the aggregated component is misled. The interface should have a name that matches the fragment it serves, and injection should behave exactly as it does now.

Right now the generated base class `Hilt_ProgressCalendarBottomSheetFragment` injects lazily in two places. Each one calls `initComponentContext()`, checks the `injected` flag, then casts `generatedComponent()` to `SettingsUpdater` and invokes `getClass()` on the result. The aggregated `FeatureSet` component lists `progress.SettingsUpdater` beside names like `progress.ResultObserver` and `web.WebViewBottomSheetInjector`. The problem is only the naming: an interface named "SettingsUpdater" that serves a progress calendar bottom sheet reads as a settings concern, and that makes the component graph hard to follow.

I'm renaming the interface to `ProgressCalendarBottomSheetInjector`, which fits the `…Injector` convention the neighbouring entries already use. Three things change together: the import, both casts in this class, and the interface list in `FeatureSet`. The interface declaration itself is probably also in this set of files. I still need to search the project for any other reference to `SettingsUpdater`, or a stale cast will fail at compile time or throw at runtime. The control flow and the `injected` guard stay exactly as they are. Compiling is a good enough check, plus a smoke test that opening the bottom sheet doesn't throw a ClassCastException.